RoomSetting still depends on the old live.LiveRoomSession and text.Builders classes. Other code is moving off them, so this class has to work with the current live room implementation and its string-building helper. Its behaviour must stay the same: isRecordTypeAllowed still checks room ownership, and toString output does not change.

Right now isRecordTypeAllowed reads the active session from LiveRoomSession.current and asks it isRoomOwner(). If there is no session, or the user is not the owner, it returns false. Otherwise it gathers the record types of every permission except None. toString ends by calling Builders.appendAndBuild with the YouTube share type and a closing parenthesis. Both helpers belong to packages we are leaving. The live room is now represented by OkeLiveImpl, and its singleton sInstance stands in for the old current. ObjectPrinter.finish probably does the same final append-and-build job.

I only swap the imports and these two call sites. The null check and the ownership check stay as they are, so a missing instance still yields false. Before relying on it, I need to confirm that sInstance is cleared when the room closes and that OkeLiveImpl.isRoomOwner has the same meaning as before. A test should cover three cases: a null instance gives false, a non-owner gives false, and an owner with a permitted type gives true. Another test should check that toString output ends with the share type followed by ')'.